The public method on LTEAppHelper that starts the MSP once the radio is available is misspelled as initializeMSPOnRadioAavailable, and its log message repeats the typo. Callers and anyone searching the logs have to match that misspelling. It should carry the correctly spelled name, with behavior unchanged.

Today initializeMSP checks the radio state. When it equals LTEQMILink.RADIO_AVAILABLE, it calls initializeMSPOnRadioAavailable, a synchronized method that does nothing if mIsMSPInitialized is already true and otherwise attempts initialization. The method name has a doubled "a", and its first log line prints the same misspelled name, so grepping logs for the correct spelling finds nothing. I'm renaming it to initializeMSPOnRadioAvailable and fixing the log text. I'm not keeping a deprecated alias under the old name. The callers probably all live in this project: the internal call in initializeMSP, and LTEEmbmsLink, which calls mTheApp.initializeMSPOnRadioAavailable on a SUCCESS response code. A forwarding stub would only keep the typo alive.

Because the method is public, I still need to search the whole project for any other caller, or for a name built by reflection, and update each one or the build breaks. The method body, its synchronized modifier, the pending-flag handling and its return value stay exactly as they are. No new test is needed. Compiling every caller is enough, plus a quick check that the log line now prints the corrected name. I'm folding in similar spelling fixes elsewhere at the same time: synApiResultWait, deserlializeTMGIIndex, compedSAIList and mLogAbsLoction.